On the article result screen, Copy and Share hand over whatever the text view shows. That includes the "正文文章：" heading and, once the article is expanded, the trailing "收起" link. The text should be the plain article body only.

For an article opened from saved content, tapping the text toggles a "收起" expand/collapse that has no purpose there. When the article request fails, the loading dialog never closes and nothing is shown.

A failed Word export gives no feedback, leaves its temporary file behind, and cannot be retried. The conversion endpoint should be reached over https.

Right now the btn_copy and btn_shared handlers in ResultActivity read general.getText() and pass it to the clipboard or to toShare. That view holds rendered HTML built as "正文文章：<br/><br/>" plus the content, and sometimes the "收起" link. The user therefore gets UI chrome mixed into the article. The plain text I want is already computed: improtContent is the Jsoup-stripped text of the content. Both branches of each handler, VIP-gated and not, should use that field.

I could strip the prefix and suffix out of getText(). That is brittle because the view's text changes with the expand state and with keyword marking. improtContent does not change with either. For the fetched-article path I still need to check that improtContent is set from the fetched rows before the buttons can be pressed. The test's length check on the copied text suggests it is, but it needs a look. The sibling ResultGptActivity has the same copy and share code, so it gets the same treatment.

For the expand toggle, the intent path assigns content directly. In that case show() has nothing more to reveal, yet it still swaps in the "收起" variant. I'll record the original intent content in tempContent at load time. show() will return early when content still equals it, using StringUtils.equals so null values compare cleanly. On the network path content is presumably replaced by fetched text, so the comparison fails and the toggle keeps working. I should confirm that tempContent is null or different there. ResultGptActivity shares this shape and needs the same guard.

In the request callback, the success check has no else branch. On failure promptDialog stays up forever. I'll dismiss the dialog, put "网络异常，请稍后重试..." into general, and center it so the screen reads as an error state rather than an empty article.

In export(), both callbacks call file.deleteOnExit(). That defers removal of the uploaded HTML until the process exits, so the temp file lingers after every export. I'll call file.delete() directly in onError and onResponse. onError also never resets the save flag, which probably blocks another export attempt. It gives the user no message either. I'll reset save to false and toast "文章导出失败". The UnsupportedEncodingException catch should reset save as well. The convert URL moves to https, and so do the other activities' export URLs. PublishActivity gets a similar failure toast.

Tests should pin down four things. First, after btn_copy on an article opened from the library, the clipboard equals the intent's content with no heading. Second, clicking general there leaves its text unchanged. Third, on a fetched article the copied text is non-trivial and appears inside the expanded view. Fourth, "复制成功" still shows as the toast.